In the tools editing screen, the drag-callback for the second list (the "other" tools list bound to rvItem2) has a throwaway name, callback1, that says nothing about which list it belongs to. Readers mixing up the two callbacks when toggling edit mode is easy. Give it a name that ties it to the other-tools list, with no change in behaviour.

The activity builds two ItemTouchHelperCallback instances: callback for adapter on rvItem1, and callback1 for adapterQt on rvItem2. Both are passed together into isCheckEdit from the cancel handler, the edit-entry handler and the save handler. The numeric suffix hides which list each controls, and since they travel as a pair through every edit-mode toggle, swapping them by mistake would be easy and hard to spot. I rename callback1 to otherCallback, matching the "other" naming already used by viewModel.loadModelOther, so the pairing reads as main list versus other list.

I keep callback as it is rather than renaming both, to keep the change minimal. Every use of the old name sits in this same setup scope — the construction, the ItemTouchHelper attachment, and the three isCheckEdit calls — so all of them move together and nothing else needs editing. No test is needed beyond confirming the screen still toggles drag editing on both lists as before.